The array of help bodies in Texts is named modeDescriptions, but it holds every help topic: goal, modes, controls and scoring. Only one entry actually describes modes. The misleading name makes the help screen code harder to follow. It is also easy to confuse with modeNames. The array needs a name that says it holds help text, with behaviour unchanged.

Today Texts defines helpTopics, built from strings[27] through strings[30], and a parallel array called modeDescriptions. Its first entry explains the goal of matching cores. Its second covers all the modes. The comment on helpTopics says the two arrays line up by index. MenuScreen sets the title from helpTopics[selectedIndex] and the body from modeDescriptions[selectedIndex]. Because modeNames sits right beside it, modeDescriptions reads as "one description per mode". That is wrong: it is indexed by help topic, not by mode.

I'll rename it to helpTexts, which pairs naturally with helpTopics. I'll also update the comment that refers to it. The string contents and their order stay exactly as they are, so the index pairing still holds. The one other reference I know of is in MenuScreen's help-text display, and it must switch to the new name. A search for any other use is still worth doing. No behaviour changes. The check is that it compiles and that each help topic still shows the same body text.